FlexibleLabel misbehaves once its peer exists. Changing the text after the label is shown leaves the old text drawn and the width wrong. Removing and re-adding a label, or creating one with empty text, breaks it too. A label should always draw its current text, at the right width, in all these cases.

In setString, the rebuild block only runs when img is null or the text differs from labelText. Inside the block the width is added up with += into dim.width, but dim.width is never reset first, so every rebuild for a changed text makes the label wider. drawImage paints labelText, which this block does not set to the new text, so the old string is drawn. On addNotify, setString(labelText) is called with the unchanged text. If an image already exists from an earlier peer, nothing is rebuilt. An empty string gives a zero width, and createImage probably returns null for that, so img.getGraphics fails. The Graphics from the image is also never disposed.

My plan is to clear img in addNotify so a fresh peer always rebuilds. In the block I will set labelText and zero dim.width before measuring. I will ask createImage for at least one pixel of width, and dispose the Graphics after drawing. A test should add an empty label, change "\bab" to "\babab" after the peer exists, and check that its width and pixels match a label built with "\babab". It should then re-add the label and check that the width stays the same.